The row-content and screen code types its observable lists as `J0.u_2`, a name that is unclear to readers and hides what the object is. These lists should be typed as Compose's `SnapshotStateList`, so the code states what it depends on and is easier to maintain.

Today, in `CallHandler`, the `list.items` branch casts `items` to `J0.u_2<*>` before handing it to `ListRowContent`. The `ListRowContent` constructors expect that same opaque type for `stateList`. Other screen classes carry these lists under the same name: `ScanResultContent3`, `SettingsContent` and `ScanScreenContent2`. Nothing about `J0.u_2` says that these are snapshot state lists. I am replacing the type with `androidx.compose.runtime.snapshots.SnapshotStateList` everywhere it appears, and leaving `y0.V_2` and `y0.p_2` alone for now. I am not adding a wrapper or alias, because the Compose type is exactly what callers want to see.

The cast at the call site and the constructor parameter types have to change together. If they don't, the `ListRowContent` overloads won't resolve. The object passed in still has to really be a `SnapshotStateList` at runtime, or the cast fails, so the places that produce these lists probably need a check. A test should build a row from a real `mutableStateListOf` and check that it renders and still reacts to changes in the list.